When a heap dump is uploaded in chunks, the servlet answers every chunk except the last with a request for the next one. That answer is a normal step, not a failure, so nothing should be saved to error storage for it. Nothing currently checks this, for either JSON or XML responses. We want a regression check that covers both formats. A wrongly stored error would make a healthy upload look failed.

The servlet has a protected hook, writeErrorResponseToStorage(String, HttpServletRequest, HDFilesStorageStatus). It probably decides whether to call it by inspecting the response it is about to send. For an intermediate chunk, that response asks for the next chunk, and the decision may be made differently for JSON and XML. If the XML path, say, misreads that reply as an error, a successful upload gets an error stored against it. The existing flow tests never assert on this hook, so such a slip would go unnoticed. No production code needs to change for the check; it pins down the current behaviour.

Because the hook is protected, I can subclass HeapHeroServlet anonymously in the test and record every responseJSON passed to it. That avoids inspecting real storage or the database. I need imports for HDFilesStorageStatus and HttpServletRequest to match the override's signature. I build the request with the existing chunk helper: a 64-byte buffer, starting at 0 with 32 bytes, so more data remains and the servlet should ask for the next chunk. I set accept to json and then xml.

One edge case is that both requests share a timestamp. I give each its own de value (host-json, host-xml) so the second request is not treated as a continuation of the first upload. Each response's content type must start with application/ plus the requested format, which shows the format really took effect. After both runs, the recorded error list must be empty.